After I add a product from the empty cart's suggestions and then add another product from the home page, the cart tab no longer picks up the new item. The badge count goes up, but when I go back to the cart it is missing the line added from home. Every add should keep the cart in step, whichever screen it came from, so the cart always matches what the user has actually added.

When a product is added, MainActivity sends a cart-number-change broadcast through intentCarNumChange. If that add asked for a cart refresh, as the empty cart's suggestions do, it sets the extra "car_num_change" to "car_num_change2" so receivers can tell the two kinds apart. For any other add it sets nothing. Since the value sticks across later sends, intentCarNumChange is probably one instance that gets reused. Once a suggestion add has marked it "car_num_change2", every later plain add still goes out with that value. The cart fragment then probably handles the home add as the refresh-request kind rather than as a plain change, and the hidden cart never reloads.

I could build a new Intent for each send. Setting the plain value explicitly in the other branch is the smallest fix, though, and it states the intent openly: a plain add always carries "car_num_change". The receivers already tell the two values apart, so they need no change. I still want to check whether other places send this broadcast from a shared intent and could carry the same stale value.

The test should pin down the exact sequence. Log in, open the cart, add a suggested product, and wait for badge "1" with one line. Then go home and add a second product, waiting for badge "2". Return to the cart and expect two lines and a total of ￥49.80. Tap debouncing has to be cleared between tab switches so the clicks register.